The registration tests cannot use their shared helper for completing the form. The helper that ticks the terms switch, presses Next and returns the intent of the next screen is shadowed by the activity's own method of the same name, so the call sites in both tests never reach it. I want both tests to go through the real form completion and check where the user lands.

The test class declares a private extension, `Registration.finish()`. It turns on `swTerms` in the "Optional" fragment, clicks `btnNext`, waits until `startedNext(this)` is non-null, and returns that intent. `reg` is driven through `shadowOf(reg).receiveResult(...)`, so `Registration` is almost certainly an Activity. An Activity already has a member `finish()`, and in Kotlin a member always wins over an extension with the same signature. So `reg.finish()` binds to `Activity.finish()`, which returns Unit. Then `.component!!.className` cannot resolve, or at best the extension is dead code and the activity just closes. Either way, neither test exercises submission.

The fix is to give the helper a name no Activity member uses. I'm choosing `submit()`, since that describes what the helper does. I'll update both call sites: the patient flow asserting `MainActivity`, and the HCP flow asserting `HcpMainActivity`. The body stays the same. I don't want to turn it into a top-level function taking the activity as a parameter; a rename is the smallest change and keeps the existing receiver style. Once it resolves properly, the tests should pin down several things. The started component class must match the user type. The patient user "ana" must be stored with `tip_korisnika` "P" and a main profile whose `id_grada` is 11. The "doc" user must get "H", and `hcpCodesUsed["HCP-1001"]` must be recorded as used.